Once the driver's PIN is accepted, the session's answer also carries the driver's cars, but nothing puts them into the driver state. The app therefore has no up-to-date list of cars to begin a shift with. The wanted outcome is that, whenever the session's answer lists the driver's cars, the driver state's cars are replaced by exactly that list. The order store should keep behaving as it does today.

The order feed that App starts and stops with the driving session currently listens to the order pushes and to the taximeter tariff the tracker asked for. On order.added and order.updated it puts the order into its channel in place of any order with the same id, and on order.removed it filters the id out of every channel in CHANNELS. It never touches the driver's cars. The session.auth answer arrives on the bus as BusFValidatePin, which so far has only an error field. It is gaining an optional cars list that defaults to null. Whoever builds that event from the socket reply still needs a look, to make sure it fills the list in.

I'm handling the event in the same feed rather than adding a new subscriber. The feed already lives exactly as long as the session and already owns keeping DriverState current, so this only widens its job. I'll update its doc comment to match. When cars is null, which covers a wrong PIN or a reply without cars, the stored cars stay as they are. When a list is present, I clear the cars first and then put each one with putCar, so a car that is no longer listed doesn't linger. An empty list therefore empties the store. A test should check three cases: a list replaces earlier cars completely, a null list leaves them untouched, and the order channels are unaffected either way.